Client stubs that fetch a remote object (the home's create call and the _get_EJBHome accessors) cast the reference returned by read_Object directly to the target interface before narrowing it. If the ORB hands back a plain CORBA reference, that cast fails with ClassCastException before narrow runs, so these lookups break. They should work with any reference the ORB returns.

In the create method, the stub reads the result with stream.read_Object() and immediately casts it to _NetworkEventService. Only then does it pass it to PortableRemoteObject.narrow along with the lazily loaded class. The inner cast defeats the purpose of narrow. read_Object yields a generic org.omg.CORBA.Object, and that object need not implement the business interface yet. If it does not, the cast throws before narrow can build the proper stub. Most of the comments around the other stubs say the same, that a plain cast is not enough.

The fix is to drop the inner cast and pass the raw reference straight to narrow. narrow takes an Object, so this compiles without anything else. The outer cast on narrow's result stays, and so does the cached class lookup. Every stub that repeats the pattern needs the same edit, both for _NetworkEventService and for EJBHome. A test should feed create or _get_EJBHome a reference that is not already of the target type and check that narrow returns a usable stub with no ClassCastException.